The bottom player views decide what to draw from bare integers 0 through 3, so readers need an explanatory comment to know which number means playing, stopped, paused or buffering. The presenters also translate media-service event codes into these same unlabeled numbers. It is easy to mix them up or let the comments drift from the code. The state switches in the favorites screen and its siblings should name each player state, so the meaning is clear without a comment and stays tied to the service that owns the states.

Right now `showBottomPlayerState` in FavoriteFragment switches on literal ints. Case 0 shows the play icon, hides the progress bar and clears the cover animation. Case 2 shows the pause icon and starts the spin. Case 3 behaves like 0. Case 1 hides the button and shows the progress bar. A comment above the switch is the only thing that says what each number means. DetailActivity, LocalMusicFragment and PlaylistDetailActivity2 repeat the same pattern. The presenters map MediaServiceEvent actions (also bare 0–4) onto these numbers, and the two numbering schemes differ: action 0 leads to state 2. That makes a mistake very likely.

I'll refer to the state constants on MediaPlayerService: STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. Using the service's names keeps the views and presenters tied to one source of truth. A separate enum would mean changing the `int` parameter on every view interface. The constants have to be compile-time values for `case` labels to work, and they have to equal 0–3 as the code uses them today, or rendering would shift silently. I still need to check how they are declared. The presenters should switch on the MediaServiceEvent action constants in the same way. Once the cases carry names, most of the explanatory comment can go. I'll keep only the note that any other value just makes the bar visible.

The behaviour should stay exactly as it is. A test can pass each named state to `showBottomPlayerState` and check the icon resource, the button and progress bar visibility, and the cover animation. It should also check that each presenter maps every event action to the right state.